Both guessing screens crash if the player taps again after the round is over. The movie quiz fails on an option tap once every question is answered, and the singer game fails on a choice tap once all answer slots are full. Extra taps at the end should be ignored.

In GuessActivity, onOptionClick reads questions.get(index) without checking that index is still in range. After the last answer, index can reach questions.size(), and a late tap (the activity may still be finishing) throws an out-of-bounds error. In GuessSingerActivity, onChooseClick takes answers.indexOf("") as the slot. When no slot is empty that is -1, and answers.set(-1, …) throws. The fix is an early return in each handler: when index >= questions.size(), and when slot < 0. I could disable the adapters instead, but a guard at the point of indexing covers every path that calls in.

For the tests, the movie case keeps tapping the first option until the activity is finishing, taps once more, and expects the latest toast to still be "已答完全部题目". The singer case enters the remaining titles character by character, taps one more choice, and expects "已猜完本关全部歌曲". The extra tap must neither throw nor show a new toast.